In plain JavaScript, a member reference on a qualifier whose type cannot be inferred, such as obj.doSomething() where obj is a parameter, resolves to nothing. Go to declaration, find usages and rename therefore do nothing for it. Members that a constructor sets on this (this.name = ...) are also not treated as members of its class. When the qualifier's type is unknown, such a reference should offer every member of that name across the project's classes as a candidate, including those set on this in constructors. Users can then still navigate to plausible targets and find usages.

Today JSResolveUtil.resolve returns a single element. It walks scopes with a ResolveProcessor, and for an unqualified name it falls back to the index's top-level declarations. A qualified name that the processor does not resolve just returns null. The processor handles the object-literal case and the case where the libraries know the qualifier's type. When getQualifiedExpressionType gives nothing, there is no answer at all. JSReferenceExpressionImpl.multiResolve simply wraps resolve(), so the reference has at most one result.

I want a list-returning entry point, multiResolve, and resolve should keep its meaning by taking the first element of that list. Existing callers then behave as before whenever there is exactly one target. The self-reference case and the scope walk keep producing a single result. The new branch applies only when the processor found nothing, the reference is qualified and the qualifier's type is null. In that case I feed every project class member through processor.execute and return processor.getResults(). The processor already does name matching, so I reuse it rather than filter names by hand. I still need to check that it accumulates multiple results in getResults and does not stop at the first one. A cheaper option would be guessing a single match, but an arbitrary pick would mislead navigation, and an unknown type is honestly ambiguous.

The members have to come from somewhere. JSPrototypeClassImpl needs a static way to collect the members of every class, and getMembers should also include this-assignments from the constructor body. For those it should yield the function expression when one is assigned, and the assignment otherwise. JSSymbolUtil needs a helper that finds this.x = ... in a function without descending into nested functions, and the index should record those names. JSReferenceExpressionImpl.multiResolve and isReferenceTo should iterate over all targets, so usages are found through any candidate.

Edge cases: a qualifier whose type is known but lacks the member still resolves to nothing, since the fallback is gated on an unknown type. Assignments inside nested functions must not count. Tests should pin down several same-named members in different classes all being returned for an untyped qualifier, this-assigned members being included, and resolve still returning the first result.